The various view models that show error or offline screens each ask "are we online?" in their own way: some call `isConnected()`, some read an `isEnabled` property, and others cast into a monitor or source to read a config flag. The connectivity check should go through one consistent call everywhere, so error-screen choice, logging and analytics all mean the same thing and stay easy to maintain and test.

In ConversationViewModel2 the network dependency is typed as a generic `BasicUseCase`, and connectivity is read through `isConnected()`. This happens three times on the first-page error path: once for the `isConnected` value that feeds the error state, once inside the "Causes error screen" log message, and once for `mapErrorType` in the `AnalyticsErrorScreenView` event. Other view models use `isEnabled` as a property, or cast `networkMonitor` to `NetworkStatusProvider` or `source` to `ConnectivitySource`. So the same question goes through several unrelated shapes, and the casts would fail at runtime if the underlying type ever changed. I want one `NetworkStateUseCase` type with an `isEnabled()` call, used everywhere.

For this file that means retyping the constructor parameter and replacing all three `isConnected()` calls with `isEnabled()`. I am keeping the three separate reads. Reusing the local `isConnected` value in the log and tracking calls would be tidier, but that is a behaviour change, and it does not belong in this type swap. The DI bindings for `@Inject` probably need to provide `NetworkStateUseCase`, and test fakes that stub `isConnected()` need to stub `isEnabled()` instead. A test should check that a page-0 failure produces the ERROR state with the header cleared. It should also check that the tracked error type follows the stubbed `isEnabled()` result for both true and false.